Malformed XML passed to the string-to-DOM helper yields a null Document and no error, so failures surface later as confusing null pointer problems, for example inside request message construction. Parse and configuration errors should reach the caller as a ServiceException. Separately, reading a whole file can come back truncated when a single read does not return every byte, and it should return the full content.

Today stringToDom catches ParserConfigurationException, SAXException and IOException and builds a ServiceException in each handler, but never throws it. It then falls through to return null. Callers such as the PSMessage constructor wrap that null in a DOMSource, so a bad template or a bad substituted value, for instance an unescaped ampersand, goes unnoticed. I want each handler to throw the exception it already constructs, declare ServiceException on the method, and drop the trailing return null. Wrapping the exception keeps the cause and matches how the code already reports failures. The throws clause then has to go up through PSMessage, RequestMessage and its setContext and transform, and through FileMgr's readers. A test should check that a RequestMessage built with "a&b" as a variable throws.

The file reader sizes its buffer with available() and calls read once. available() is only an estimate, and a single read may return fewer bytes than requested, so the content can be cut short. readAllBytes reads to the end of the stream, so it avoids both problems. The platform-default charset decoding and the null return on I/O failure stay the same. A test should read a large resource, probably one inflated from a jar, and check that it comes back whole.